The fingerprint capture fields in the Tatvik activities carry names like `captRslt1Visitor`, `captRslt1ITGK` and `captRslt1`. These are hard to read, and the "1" suggests a numbered series that does not exist. Anyone reading the capture and attendance code has to work out what each field holds. The fields should get clear, descriptive names across the close-visit, confirm-visit and attendance screens. Capture behaviour and what users see must stay exactly the same.

In this close-visit activity, a background thread calls `tmf20lib.getDeviceInfo()` and then `captureFingerprint(10000)`, storing the result in `captRslt1Visitor`. Back on the UI thread, the code checks that the result is non-null and that its status equals `TMF20ErrorCodes.SUCCESS`. On success it shows the right icon and the error string, then keeps the FMR bytes in `Enroll_TemplateVisitor`. Otherwise it shows the wrong icon and an "Err Msg : " message. The only problem is the name. The field holds the visitor's capture result, so I'm renaming it to `visitorCapture`. The ITGK and visitor fields in the two confirm-visit activities become `itgkCapture` and `visitorCapture`, and the attendance screen's `captRslt1` becomes `captureResult`. Using the same names in every activity means the same concept reads the same way everywhere.

I'm keeping this a pure rename. The else branch calls `getErrorString()` on a result that may be null when the capture threw, but that path is wrapped in a try/catch. Fixing that would change behaviour, so it belongs in separate work. The `Enroll_TemplateVisitor` field and its doc comment stay as they are.

Every read and write of each field has to change. That includes the attendance request that sends `getNfiq()` as both quality and NFIQ. Any other Tatvik screen that uses the old names probably needs the same treatment, so I'll search the project for `captRslt1`. There's no new logic to test. A clean compile and a manual check that one success capture and one failed capture still show the same icons and text are enough.